Two AbsLibraService lookups, one returning a handler's current dynamic setting and one its starter setting, can throw a NullPointerException when no handler is present. Callers expect null when a typed setting is unavailable, so a missing handler should return null too, not crash.

Both methods first reject unsupported LibraDynamicSetting or LibraStarterSetting instances with an IllegalArgumentException. They then call ObjectStore.castOrNull(clazz, accessor.getDynamicSetting()) or accessor.getStarterSetting(), and the comment promises null when the current setting is not an instance of clazz. How accessor is resolved still needs a look, but it is probably a lookup that can yield null when the handler is absent. Dereferencing it at that point throws a NullPointerException instead of keeping to the method's null-returning contract.

I'll add a guard that returns null when accessor is null, just before the cast, in both methods. I'll also widen the comments to cover the absent-handler case. The IllegalArgumentException for unsupported types stays as it is, because it signals misuse, while an absent handler is a normal runtime state. Tests should cover both methods with a supported setting type but no handler, expecting null. They should also check that a present handler holding a setting of another class still yields null.